The submit logic in the basic preferences selection fragment lives inside an anonymous click listener on the submit button. Other code and tests cannot start the submission with its shared-element transition directly. They have to simulate a button tap. The submit behaviour should be reachable on the fragment itself.

Right now the submitButton's ProgressButton click listener is a lambda that does all the work. It flips each entry of itemsAdapter.transitionViews into a (View, name) pair, logs the transition names, and calls viewModel.submit with FragmentNavigatorExtras built from those pairs. Because it's a lambda, nothing outside the click path can trigger it. Tests or callers, such as the other files changing alongside this one, probably want to call submission explicitly. I'll lift the body into a public fun onSubmitClick() on the fragment and make the listener just delegate to it.

Moving the logic into the view model isn't an option, because it needs the adapter's live views for the shared-element extras. The extracted method relies on itemsAdapter already being set up, so calling it before view setup would fail. A test should check that onSubmitClick passes extras naming every transition view to viewModel.submit, and that a button click does the same.